ADTS streams that start with an ID3 tag are read by parsing the tag header inside the buffer meant for ADTS frame bytes, and the tag size is decoded by hand. Tag skipping should stay apart from frame data and use the project's standard syncsafe size decoding.

Right now, while tagGathered is counting through the 10-byte ID3 header, each byte goes into frame. That is the same array the header BitReader reads and that ADTS frames are gathered into. Once ten bytes are in, the size is built with a loop over frame[6..9] that shifts each byte's low seven bits into tagLeft. The loop starts from whatever tagLeft already holds, not from zero. Sharing the array also ties tag parsing to the frame buffer's contents, which is fragile if the two ever overlap. I'd rather give the tag header its own small buffer.

I plan to add a 10-byte ByteScanner field, tagHeader, write the incoming bytes into its data, then set its position to 6 and call readSynchSafeInt. That assigns tagLeft directly instead of adding to it, and reuses the existing syncsafe reader instead of repeating the bit math. Probably I should confirm that ByteScanner's readSynchSafeInt masks each byte to seven bits the way the loop does.

The "ID3" matching and the reset of tagGathered to 0 stay as they are. A test should feed an ID3 tag with a known syncsafe size followed by ADTS frames. It should check that exactly the tag body is skipped, that the first sample matches the first frame, and that frame data is not disturbed by the tag header.